ContactDialogFragment still binds state through the old untyped callback. That callback receives a generic LayoutBinding and has to cast it to ContactDialogBinding before doing anything. The base card overlay fragment is moving to a typed contract: a state type parameter, plus binding hooks written as extensions on the concrete binding. Other fragments such as the money transfer result dialog, the menu list and the map screen are already being moved to it. The contact dialog needs to follow so it compiles against the new base class. Its behaviour should not change: rows still hide when their text is blank, and click listeners still pick up the latest state.

Today the contact dialog extends BaseCardOverlayFragment with only its binding type. It overrides onBindState(viewBinding: LayoutBinding, state: Any), then casts the binding to ContactDialogBinding and the state to ContactUiState. Each row block (email, phone, web, live chat, faq) sets visibility from whether a string is blank, sets text, applies scaling, and attaches a click listener built with `this` as the fragment.

The base class is changing shape. It now takes a second type argument for state, and its hooks are extension functions on the binding. You can see this in sibling fragments, which now write `MoneyTransferResultDialogBinding.onBindState(state: ...)` and `FragmentMenuListBinding.onBindingCreated()`. The old two-argument override no longer matches anything, so this fragment has to change just to compile.

I'll declare the supertype as BaseCardOverlayFragment<ContactDialogBinding, Any> and override ContactDialogBinding.onBindState(state: Any). Passing ContactUiState as the state type would let me drop the cast. But I don't know yet how the presenter behind the ServiceProvider lazy value types the state it emits. Changing that is a separate risk, so I keep Any and the existing `state as ContactUiState` cast. The binding cast is no longer needed because the receiver is already a ContactDialogBinding. I can set `val binder = this` so the body stays as it is and the change stays small. The LayoutBinding import then goes unused and can be removed.

The easy mistake is `this`. Inside an extension on ContactDialogBinding, a bare `this` is the binding, not the fragment. ContactClickListener and ContactActionClickListener both need the fragment, so every one of those constructor calls must become this@ContactDialogFragment. There are six: email, phone, web and faq use ContactClickListener with indices 1, 2, 3 and 0, and live chat and submit use ContactActionClickListener with 0 and 1. If I miss one, it might still compile if the listener's parameter type is loose, and then it would fail at click time. So I'll check each call. Everything else, such as the presenter's lazy creation and the hideKeyboard call, stays as it is.

Other parts of the project depend on this. The base class change and the other fragments are handled alongside this. I still need to check whether ContactDialogFragment overrides onBindingCreated anywhere, and whether anything else subclasses BaseCardOverlayFragment with a single type argument. Any such class would now fail to compile.

For tests, I want to cover the bind behaviour end to end. Bind a ContactUiState where some fields are blank and others are not, and check that each label and row shows or hides to match. Check that texts are set from the state. Then bind a second state and confirm that clicking the email, phone, web and faq views passes the second state's values to the fragment, not the first. Also confirm that the live chat and submit actions reach the fragment with their own indices. That last check would catch a listener built with the binding as its receiver.